The payment type travels between the bill-payment screens under a hand-typed "type_payment" key that is repeated in every sender and receiver. One typo would quietly yield a null payment type and break screens that compare it. A single shared key, used everywhere, is wanted.

Today FormBillPaymentFragment reads the payment type from its arguments with getSerializable("type_payment"). It then forwards the type to DetailPaymentActivity with putExtra("type_payment", ...). The same literal appears in FormPaymentActivity, FavBillFragment, BillersFragment, DetailPaymentActivity, DemandPaymentFactureFragment, HistoricBillFragment and MenuBillPaymentActivity. Several of those cast the result straight to TypePayment and call equals on it, so a mismatched key would only show up as a null at runtime. MenuPayFacFragment owns the TypePayment enum, so I'm putting an EXTRA_TYPE_PAYMENT constant there and pointing every put and get at it. I'm leaving the other keys, such as "creancier", "creance" and "ACCOUNT", alone to keep the scope small.

The constant's value has to stay "type_payment". Bundles or intents that are saved, restored or built elsewhere must still match, and callers I haven't touched still need a look. Behaviour should not change at all. A test should check that the type a sender puts in comes out unchanged on the receiving screen.